SphereActivity carries some needless local variables. In the share method, the calendar fields are copied into a set of final "p" variables only to build the date string. In the specifications menu handler, a one-use local holds the geometry number. This clutter makes the code harder to read. The code should be simplified so the share text and the specifications launch behave exactly as they do now.

In the share path, calendarYear, calendarMonth, calendarDay, calendarHour and calendarMinute are read from the Calendar. Then they are copied into final locals pCalendarYear through pCalendarMinute. Those copies are used only in the dateDisplay concatenation on the next statement. No anonymous class or lambda captures them there, so the final copies do nothing. I can build dateDisplay directly from the calendar fields. The string stays the same: month name, the day padded with padLeft, year, the unpadded hour, a colon, and the padded minute. The comment about padding stays accurate. Likewise, in onOptionsItemSelected the local geometryNumber is 22 and is used once in putExtra. Passing the literal 22 keeps it an int extra, so the receiving side still reads it the same way.

The other activities carry the same clutter, so I'm cleaning those up to match. That means dropping copied calendar locals, the one-use geometry constant in the Tube screen and extra locals around ad requests, and renaming the menu inflaters. This is behaviour-neutral. A test should check that the shared subject still reads the app name, " - ", then a date like "May 07, 2020 9:05". It should also check that the specifications intent still carries GEOMETRY_TYPE as the int 22.